The hero API code is written against short, unclear names for the RxJava and Gson types and methods (rx.b.f with a(), c_2, gson k/t/aj). That makes it hard to read and maintain. It should use the libraries' public, readable API names instead, with behaviour left unchanged.

Right now CounteredHeroesFinder implements rx.b.f<HeroData, List<Hero>> and overrides a(HeroData). Its sibling mappers do the same: HeroesExtractor, CounteringHeroesFinder and HeroByIdFinder. HeroApi chains them through c_2 with single-letter methods. Nobody can tell from those names what the contract is, and they won't line up with the published RxJava interface. So I'm switching the class to rx.functions.Func1 and renaming the override to call. The body stays as it is: for each counter whose heroId side matches targetHeroId, it collects the countered hero. That keeps the documented example, where counters (7,2) and (7,4) with target 7 give heroes 2 and 4.

This only works if every implementer and caller moves together. HeroApi has to use Observable.map, the other three mappers have to implement Func1.call, and the Gson classes get their real names too. If any @Override is missed, it fails to compile rather than misbehaving at runtime. A test should still pin down the example mapping for target 7 and show that heroes without such counters are left out.